The view binding classes across several modules look up their child views through an assortment of ViewFinder helpers. These come from different packages (viewfinder, viewutils, views, binding) and go by different method names (findChildViewById, findViewById, find, findView). Every binding should use the one standard AndroidX view-binding lookup instead. That keeps behaviour consistent and drops the dependence on ad-hoc helper classes.

In this popup binding, bind() walks the five sort TextViews inside a labelled missingId block. Each one is looked up with the imported ViewFinder from package viewfinder, and the block breaks out as soon as one comes back null. The lookup order is tv_sort_five, tv_sort_four, tv_sort_one, tv_sort_three, tv_sort_two, which is alphabetical by id, so the first missing view in that order is the one that gets reported. Other bindings import ViewFinder from other packages and call differently named methods, so the lookup semantics may not be identical everywhere. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding library itself provides, and it matches the ViewBinding interface these classes already implement. Writing one more project-wide wrapper would just add another variant.

Here the call signature stays (rootView, id), so the null checks, the order and the break-to-missingId flow stay as they are. Only the import and the five call sites change. The same swap has to happen in the sibling popup bindings and in the lib_base, home, operate and member bindings, including the ones that call find, findView or findViewById. After that, the old ViewFinder classes probably have no callers left, and I still need to check whether they and their dependencies can go. A test should inflate a layout with one sort view missing and assert that the exception names the first absent id in lookup order. It should also check that a complete layout binds all five TextViews.